In FormulaCell2, the code that reacts to a linked value uses locals with opaque names like c2 and c3. One holds the size passed to setEncodingCode. The other holds the zero-based index of the option button that should stay selected. A reader has to trace each use to learn what the numbers mean, which makes option-button selection harder to review and maintain. Please give these values descriptive names without changing any behaviour.

In the branch where the formula type check passes, the code casts this to CellHost, takes getSize() into c2, and passes that straight to DisplayOptions.setEncodingCode before rendering into a MemoryStream. In case 12, c3 is (int)(n - 1.0), which turns the linked cell's one-based value into a zero-based position. Two loops compare a running count against c3. The first walks the sheet's objects whose group box is ws2, and the second walks container objects with no group box. Where count equals c3 the button's flagged field is set to true, and otherwise it goes to the else branch. The names say none of this, and the comment at the top of case 12 is the only hint.

I'll rename c2 to encodingCode, after the setter it feeds, and c3 to selectedIndex, since it marks the one button left selected. That reads better than adding comments at each use, because the name appears at both comparison sites. I'm leaving alone the other short names such as ws2, dobj2 and conf3. Renaming them would widen the edit with no gain in clarity for the selection logic.

This is a pure rename of two method-local variables, so nothing outside the method refers to them. I need to catch every use. For selectedIndex that means both the ws2-grouped loop and the ungrouped loop, and missing one would not compile. The existing tests for option-button linking should pass unchanged. A useful check is that a linked value of 1 flags the first button in the group and clears the rest.